The hardcoded defaults for the wallpaper folder and the auto-change category cache in AppConstants point at the com.dorridex.hdlivewp data directory. They should name the app's own com.samplestudio.hdlivewp package, so any read from them before runtime setup finds a real location.

Today appWallsPath and awcCachePath are static strings built on /data/user/0/com.dorridex.hdlivewp/. The first names the "app_Sample Walls" folder, and the second names the cache's awc_category_wallpaper folder. On an install whose data lives under com.samplestudio.hdlivewp, those paths go nowhere. MainActivity's onCreate overwrites appWallsPath with getDir(app_name) at runtime, but that fixes only appWallsPath, and only after that screen has run. awcCachePath keeps its literal value, and any code that reads either field earlier gets the old package's folder. CategoryAwcWallpaperService already builds its path from getCacheDir() plus awcCategoryWallpaper, so it does not depend on awcCachePath.

The small fix is to swap the package segment in both defaults and leave the folder names as they are. Deriving both from a Context everywhere would be cleaner, but these are static fields with no context available. I still need to check what else reads awcCachePath. A test should assert that the defaults point under the app's own package.